The session-fault result code is written as a bare literal 53 in many activities, both where it is set and where it is checked. Nothing ties these uses together, so a typo or a changed value would quietly break logout propagation. I want one shared, named definition that every activity uses.

In RefundDetailActivity, 53 appears in three places. It is set when the user is not logged in at startup. It is set again inside the session-fault dialog callback. In onActivityResult, a child result of 53 is re-set and the activity finishes, so the code travels back up to the caller. The same literal repeats across the other refund screens, cart, checkout, shipping, orders and payment. HomeActivity checks resultCode == 53 to log out. The chain only works because everyone agrees on a magic number that nothing names.

I'll reference a constant on BaseActivity, RESULT_SESSION_FAULT, which every one of these activities already extends, rather than a per-class constant or a separate holder. I keep it equal to 53 so the behaviour does not change. Every producer and consumer has to switch over together, including Kotlin `when` branches such as RefundRequestActivity's. Other files that still use 53 need a look.